The memories screens, including the comments-and-replies adapter, still reach their intent-launching helpers through IntentRouter. The helper class in eltalia.parenting.app.utils is being moved to a new name, and these call sites need to follow it. If they don't, the memories module will probably stop compiling once the old name goes away. Tapping a commenter's or replier's profile in this adapter should keep opening the same profile detail screen with the same details as today, with the "memories" source label.

Today this adapter imports eltalia.parenting.app.utils.IntentRouter and calls IntentRouter.startMyProfileDetailIfOnline in two click paths, one for a MemoriesReplyModel row and one for a MemoriesCommentModel row. Both first turn the user's gender code into a string ("female" when it is 1) and then pass the context, creator id, profileType, user name, detail description, picture, gender, userType, false and "memories". The only thing that needs to change is the class these calls go through. The arguments and the logic around them stay exactly as they are.

I could leave a thin IntentRouter that delegates to IntentUtils, but then the project would have two names for the same helpers and callers would keep drifting between them. Pointing every call site at IntentUtils keeps a single entry point. That means the import and both static calls here move over. The other memories screens move the same way: ActivityMemoriesCommentDetail, PhotoDetailActivity and ActivityMemoriesRepilesDetails use startMemoriesCommentForResult, startMemoryLikeDetail, prepareMemoryRepliesIntent, startMyProfileWithRedirectForResult and startEditReplyForResult. I still need to confirm that IntentUtils offers each of these with the same parameter lists, so that no overload resolves differently. I also need to search the rest of the project for any remaining references to IntentRouter.

Nothing about behaviour should shift, so the main check is that the build is clean. A focused test should pin down two things. Tapping a reply author and tapping a comment author in this adapter should each launch the profile detail flow with the same creator id, name, picture, gender string, userType and the "memories" source. And when the helper's online check fails, it should still behave as it does now.